Each time the prime or Roman numeral job reports a result, it opens a whole new copy of the main window instead of writing to the one already open, so windows pile up and the main "File Tracker:" area never shows anything. Results should appear in that open window's tracker.

Today the prime job's process and the Roman numeral conversion each construct a fresh FileDialogProgram just to call den on it. The Roman conversion does this inside its digit loop, so a single number can spawn several windows, each showing a partial result. The tests cope by sweeping up every extra frame in log() and reading its JTextArea. My plan is to have FileDialogProgram remember the open instance in a static field set by the constructor, and have the jobs log through it. I also want the Roman message logged once, after the loop, with the finished numeral. I will put the tracker in a JScrollPane in the CENTER so a growing log stays readable.

With that, log() can read main.tracker and return only the text added since the previous call. The Roman test should pin down that the tracker holds exactly "File Tracker:\nthe roman of 1994 is MCMXCIV", meaning one line, not several partial ones. The static field points at the last window constructed, so romanNumeralsUseSubtraction needs its own ProgramDriver to make sure the field refers to a live window. The extra layer around the tracker changes how the frame's components nest. Because of that, I will look the "program" button up inside optPanel rather than the whole guiFrame, both in clickProgram and in the startup test.